Across the REST models, the API service and the listing mapper, threetenbp's OffsetDateTime and DateTimeUtils are imported under the aliases DateValue and DateConverter. A reader has to look up what these names mean. Every file should use the real type names, so the code reads plainly and matches the library's documentation.

Today the listing mapper imports DateTimeUtils as DateConverter and OffsetDateTime as DateValue. Its toDate function takes a nullable DateValue and calls DateConverter.toDate on the instant. The models the mapper reads, such as BadgesModel and BannersModel, declare their date fields with the same DateValue alias. The alias hides the fact that these fields are OffsetDateTime values. Someone reading the mapper can't tell which date library is in play without checking the imports.

I'm dropping the aliases rather than adding a shared typealias. A typealias would keep the same indirection, just moved to one place. Plain imports make the type visible where it is used. This changes names only: toDate's signature and behaviour stay the same, and Gson sees the same type either way. Every file that uses an alias has to change in the same pass, including the rest of the model classes and RestApiService. A quick search for "as DateValue" and "as DateConverter" should come back empty afterwards. A full build is the real check, and existing mapper tests for toDate should still pass.